The chat prefix field on the plugin class is named `pdf`, which says nothing about what it holds and is easy to misread. It should have a clear, self-describing name, so that anyone building console or chat messages can see at once that it is the coloured "[wGrammar]" tag.

Right now `Plugin` declares a public final String `pdf` holding the white-bracketed, blue "wGrammar" tag, and the startup code prepends it to the two console messages: the greeting and the dictionary word count. The name is unclear, and nothing about it suggests "message prefix", so I want to rename the field to `prefix`. The value and the message text stay exactly as they are.

Because the field is public, other classes in the project probably reference it too, likely through `Plugin.instance.pdf` from command handlers or the SQL connection class. I still need to search the whole project for uses and update each one in the same step, or the build breaks. I prefer a plain rename to keeping a deprecated alias, since this is an internal plugin and one name is clearer than two. There is no real behaviour to test beyond the output staying the same. A quick check that startup still prints "[wGrammar] Ohaio gozaimasu!…" and the word count line is enough.